The view holders take their lifecycle owner as a type named androidx.lifecycle.J_2, which tells a reader nothing. It appears in constructors and lifecycle callbacks like onResume. Readers should see the real meaning, a lifecycle owner, in every signature, so the code is easier to follow and maintain.

LinkItemViewHolder's constructor takes an androidx.lifecycle.J_2 and passes it to the TrackingViewHolder superclass, and its onResume override receives the same type. That onResume calls super.onResume and then posts an impression on every resume while impressionUts is non-null. The J_2 name hides that this is simply a LifecycleOwner. I am naming it androidx.lifecycle.LifecycleOwner here and in DealLiveViewHolder, BannerSectionViewHolder, ThemeDealViewHolder and the other holders at the same time. A rename in one file alone would not compile, because the constructor and the super call must agree on the type, and the onResume override must match the ViewLifecycleListener and base-class declarations.

Behaviour should not change. Only the type name moves, in signatures, imports, one field and one local variable, and the bodies otherwise stay as they are, including the impression on each resume. Other odd names, such as k_2 and i0_2, I leave for later so the scope stays small. A test should check that the project builds and that each holder still sends exactly one impression per resume.